Typing into a decimal field on the ticket form is supposed to reformat the number as the user types ("1234.5" becomes grouped, like "1,234,567.25"), keep the cursor in a sensible place, and store the value. The text-change callback for these fields does not line up with the input field view holder it works on, so this formatting path cannot run as intended. Decimal fields should format live again, and non-decimal fields should keep storing raw text.

The text-change handler in ViewCallbackRouter runs inside with(viewHolder). It checks a re-entrancy flag called formatted, strips everything but digits and dots, leaves a trailing dot alone, and otherwise formats the string, works out how far the length changed, shifts the saved cursor by that difference and clamps it to the new text. The problems are in how it reaches the view holder. It calls InputFieldViewHolder.formatDecimal as if it were a static or companion function, but formatDecimal is a private instance method of InputFieldViewHolder. The flag and cursor fields it names, formatted and pendingSelection, probably don't match what the view holder declares; I still need to check that isFormatting and cursorPosition are the real property names there. The flag name also collides with the local val formatted that holds the formatted string, which makes the block hard to read.

I'll make formatDecimal public on the view holder and call it unqualified inside the with block. I'm not moving it into a companion, because it already sits on the holder and the receiver is right there. I'll use isFormatting for the guard and cursorPosition for the saved selection. The set-true and reset-false around the decimal branch stay where they are, and so does the clamping. A test should cover these cases: "1,234.5" is cleaned and reformatted; a trailing dot leaves the stored value unchanged; the cursor is clamped to 0 and to the formatted length; and the setText re-entry returns early because of isFormatting.